The joker object keeps one saved number under the one-letter field name D, which says nothing about what it holds and makes the save and load code hard to read. It should get a descriptive name, and existing save files must still load.

When a game loads, the code skips the "start" marker line and parses the next line into joker.D. It then reads InPlay[1] through InPlay[6]. Saving mirrors this: it writes "start", then joker.D, then the six InPlay entries to sr<GameID>.dat before replacing the old file. The value is probably experience, but the name D does not say so. I am renaming the field to Exp rather than keeping D with a comment, because a comment only helps at one spot and every other use would stay cryptic.

Only the identifier changes. The value keeps its line position between the marker and the InPlay block, so the file format is untouched and old saves parse the same way. The field is declared in joker's class, so the declaration and every other reader or writer of D across the project must switch to Exp, or the build breaks. A test should save and reload a game and check that Exp and InPlay survive unchanged. It should also load a save file written before the rename.